Several web pages open the wrong site today. The recharge-record page, the sign-in page and the B2C and OMS order lists build their URLs from the product-image base instead of the mobile web site. The environment config has the mobile web base URL but gives callers no way to read it. Callers need to read that base. They also need somewhere to keep the emotion (nginx) server address picked at login, stored as "http://ip[:port]", so that later screens can use it.

In EnvConfig, mobileWebUrl can be set but never read, so callers that want the mobile site fall back on getPrdImageUrl(). That sends page requests such as sp/sign/presign.do and the order-list pages to the wrong host. I plan to add a plain instance getter for mobileWebUrl that follows the other accessors, and to point the wallet, sign-in and ServiceEnjoyActivity order URLs at it. Those URLs append a path with no separator, so the configured value probably has to keep its trailing slash. That needs checking wherever mobileWebUrl is assigned per environment. The emotion server is chosen once at login and shared process-wide, like imageHostPre and preferredApnUri. So I keep it as a static field with a static setter and getter rather than on the instance. It stays null until login sets it, and callers must handle that.

The proxy flag used in the non-wap branch is read from SuningHttpClient.useProxy in place of ProxySettings.useProxy. The import and comment follow. The behaviour stays the same: on a "wap" network type we connect through 10.0.0.172:80, and otherwise clearProxy() runs only when that flag is set. A test should check that getMobileWebUrl() returns exactly what setMobileWebUrl stored. It should also check that the built sign-in and order URLs start with that base, and that getEmotionUri() returns null before the setter runs and the stored value after.